The game screen's state and methods are named after gold, bars and battles, but the game has none of these. The "gold" values are the player's score and the level's goal and expert scores. The "bars" count is the challenge-mode lives shown as icons. "Battle" is just a level. The score-popup method also adds points and tracks combos. These names mislead anyone reading the code or writing tests against it. Rename them to match what they mean, keep the game's behaviour exactly the same, and update every caller and test.

Today `goldGoal` holds the score a level must reach. The result screen checks `score >= goldGoal` to choose between the level-done text and the failure string. `goldTarget` is the higher threshold. When it is met, `finishBattle` sets `levelCleared`, and it also drives `showAltMarker` and the pulse handled through `targetReached`. `barY` and `barMarker` are not bar positions. They are the heights of the goal and expert tick marks on the side meter. `barMarker` stays -1 in challenge mode, so no expert tick is drawn there. `maxBars` and `barFilledCount` are lives. The HUD draws them as full or empty icons, and `decreaseBar` removes one on each penalty. When the count reaches zero, the level ends. So every name here describes something other than what the value is.

Some method names mislead too. `showScorePopup` sets a label, but it also works out the combo and calls `addGold`, so it is really the handler for a scoring event. `startNewLevel` loads challenge-level data, sets the goal from `challengeLevels` and sets lives from `5 - stageIndex`, so it starts a challenge. `chargePieces` adds a positive amount to the visible queued items, which looks like patience rather than charge. I'll probably confirm that against `addPatience` in the piece class. `goldStart` is the baseline score the fill of the challenge bar is measured from, so its name should say that.

I'm choosing a pure rename over any restructuring, such as pulling the lives and meter state into their own object. The fields are public statics read directly by the canvas class, by `Slot` and by the tests. A rename keeps the change mechanical and easy to check. The save-loading code reads the goal and then the expert score with `readInt`, then derives `barMax` and the two marks. That order must not change, so the saved format stays compatible. I'm only changing identifiers, not the arithmetic: the `* 10 / 9` and `* 55 / barMax` scaling and the 55 clamp on the fill stay as they are.

There are no behavioural edge cases to handle, but there are naming hazards. The canvas class has a local variable called `barY` in its loading-logo code. It is unrelated to the static field, and I need to make sure it doesn't get caught up in the field rename. The cheat keys call `finishBattle(true)` and must follow the rename. So must the penalty path that calls `decreaseBar` when `challengeMode` is set. `increaseBar` becomes the matching gain-life method. Slot has its own `decreaseBar` call, guarded by `challengeMode || group.type == 0`, and it should just switch names with no change to that condition.

Outside this class, the canvas class uses the goal and expert scores on the result and intro screens. `Slot` calls `addGold`, `decreaseBar` and `showScorePopup` in several states. The play tests refer to `goldGoal`, `goldTarget` and `showScorePopup`. All of these need updating in the same step, or the build breaks. Other callers may exist elsewhere, and I'll search the whole project for each old name.

The existing tests are the right check, since nothing should behave differently. The combo test should still show that two identical events in a row add three times the base value and label the second as "x2", and that a different event resets `comboCount`. The level sweep should still assert that, for every level, the goal is positive and below the expert score. The replay test should still show that a level ending below its goal is played again. If all three pass under the new names, the rename kept behaviour intact.